In the chat screen, the "seen" and "delivered" badges can land on the wrong message. The position of the last message the receiver has seen is worked out against the raw message list. The statuses, though, are applied to the built list, which skips any message that cannot be turned into a chat item. When something is skipped, the seen marker shifts. Every message up to and including the one the receiver actually saw should show as seen.

Right now fromUserLastReadMessageIndex comes from messages.indexOfLast, matching on the seen UUID taken from the last ReceiverSeen system content. It falls back to 0 when there is no marker. The delivery loop then runs forEachIndexed over chatMessages. That list is built from messagesData.messages through filterNotNull and mapNotNull on buildMessage, so any message buildMessage rejects is dropped. After a drop, the index from the raw list no longer points at the same message in chatMessages. The seen/delivered split then lands at the wrong position. The existing comment above chatMessages already admits the two positions can differ.

I could try to correct the raw index by counting the dropped entries before it, but that duplicates buildMessage's filtering logic. The simpler fix is to keep finding fromUserLastReadMessage (the UUID) from the raw list, as now. Then I compute the index after chatMessages is built, using chatMessages.indexOfLast on msg.uuid. The built messages expose uuid, so this lines up with the loop's own indexing. I'll move the index computation below the list construction and rewrite the comment to explain the UUID lookup.

The edge cases keep their current meaning. With no marker it is still 0, so the first message shows as seen. If the seen message itself was dropped by buildMessage, or is simply absent, indexOfLast gives -1 and everything is DELIVERED. A test should build a message list where an early item makes buildMessage return null and the seen marker points at a later message. It should check that exactly the messages up to that one are SEEN, and also cover the no-marker and missing-UUID cases.